The account screens build their fragment arguments through an unclear helper, `n0.d_2.a`, which hides what it does and makes the navigation code hard to read and maintain. Argument bundles should be created with the standard AndroidX bundle builder everywhere, so that code in Kotlin and Java reads plainly. The keys and values passed must stay exactly the same.

In AccountDetailsObserveCoroutine, two places build a Bundle through `d_2.a` with `Pair` arguments. The first is the "hideToolbar" flag passed to `openAuthorization`. The second is the "service_id" and "hideToolbar" arguments given to `AutoDeliveryFragment`. The helper takes pairs and returns a Bundle, so it probably matches `bundleOf` from androidx.core.os. Swapping the import and the two call sites for `bundleOf` keeps the same pairs and keys and makes the purpose obvious. A local wrapper would only add another indirection, so I am not writing one. One edge case is `serviceId`, which may be a nullable Long. `bundleOf` accepts null values, but I still need to check that it stores them the same way the old helper did.

Other callers use the same helper and must move too. ChangePasswordCallback and FragmentFactory are Java, so they call `BundleKt.bundleOf` with a Pair array or a single Pair. Any remaining uses elsewhere still need a search. A test should confirm that the AutoDeliveryFragment arguments contain "service_id" and "hideToolbar" with the values passed in. It should also confirm that the authorization bundle carries the "hideToolbar" flag.